In the picker dialog's two-wheel location mode, the first wheel holds provinces, but both the dialog field and the local index that track it are called "unit". The confirm handler then reads that "unit" index to look up province name, province code, city name and city code. The vocabulary is inconsistent: the layout id is province_wheel and the lookups are all province-based, yet the code calls it a unit. Rename these so the code says what the wheel holds, with no change in what the picker shows or returns.

Today initTwoWheels binds the view with id province_wheel to a field named unitWheel and fills it from the lcs_province string array. It computes unitIndex from WheelDataUtils.findProvinceIndex(firstValue) and passes that to findSubIndex. It attaches a SubWheelChangedListener before calling setCurrentItem, then fills the sub wheel from subItems[unitIndex]. In the listener for mode 18, the same wheel's current item is read into a local unitIndex, which feeds getProvinceName, getProvinceCode, getCityName and getCityCode. Every use treats the value as a province index, so "unit" is only a misleading name. It is probably left over from a more general design and makes the location code harder to follow.

I'm doing a plain rename: unitWheel becomes provinceWheel, and unitIndex becomes provinceIndex in both the dialog and the confirm listener. I could have renamed subWheel to cityWheel as well, since it is bound to city_wheel. But subWheel may be shared with other modes, so I leave it and subIndex alone for now. The ordering in initTwoWheels stays exactly as it is: the listener is added before setCurrentItem, and the sub adapter and subIndex are set afterward. The existing comment depends on that order so that a listener reset to item 0 cannot override subIndex.

The field is package-visible and read directly by WheelPickerConfirmListener, so that class must change in step. Anything else that touches dialog.unitWheel, probably SubWheelChangedListener, still needs a grep and an update, or the build breaks. A test should open the picker with a known firstValue and secondValue, confirm, and check that the four results come back in order (province name, province code, city name, city code), the same as before the rename.